The create-issue screen's view contract uses method names that do not describe what the methods do. Examples are showProgress2, hideKeyboard2, showPhotoPicker2, setSaveEnabled2 and showDiscardDialog2. The fragment behind them actually shows the layout-issue dialog, marks root cause or issue type as unspecified, toggles the LBS location row, and opens the root cause picker. Reading the presenter is misleading and error-prone. I want these view methods named for what they really do, across the interface, the presenter and the fragment, with no change in behavior.

The presenter currently calls view methods whose names point to unrelated actions. When the "Layout Point" type is chosen it calls showProgress2, and the fragment answers with an AlertDialog built from R.string.create_layout_issue. When there is no root cause, when the root cause id is cleared, or when the custom root cause text is empty, it calls hideKeyboard2, which really updates mEditIssueRootCause to an unspecified state. A null subType leads to showPhotoPicker2, which really updates mEditIssueType. showInitialState calls setSaveEnabled2 with database.isLbsEnabled(), and the fragment uses that to show or hide mEditIssueLbsLocationContainer. After root cause options load without custom root causes enabled, it calls showDiscardDialog2, which pushes RootCauseTabFragment. Each name misleads whoever reads the presenter, and the stale javadoc about a save button makes it worse.

I'm renaming these rather than adding new methods alongside the old ones. Each old method has exactly one real meaning in the fragment, so keeping the old names as aliases would only preserve the confusion. The new names are showCreateLayoutIssueNotice, showRootCauseUnspecified, showIssueTypeUnspecified, setLbsLocationVisible and showRootCausePicker. They have to change together in CreateIssueView2, in CreateFieldIssueFragment, and at every presenter call site, or the project won't compile. The javadoc for setLbsLocationVisible also gets rewritten to describe the row's visibility. Any other implementers of CreateIssueView2, or test mocks that verify the old names, probably need updating too, and I still need to check for them.

Behavior must not change. A test should confirm that picking "Layout Point" calls showCreateLayoutIssueNotice and then backs out, and that a null subType calls showIssueTypeUnspecified. It should cover each of the three null-or-empty root cause paths calling showRootCauseUnspecified, and check that setLbsLocationVisible receives isLbsEnabled(). Finally, showRootCausePicker should fire only when custom root causes are disabled.